Drawing a new association arc while another arc is selected breaks undo/redo. The undo history records the wrong arc as created, so undoing and redoing no longer walks back and forth through the real sequence of edits. Each new arc should be one correct undo step.

In UMLCanvasController, pressing on an existing class in arc mode builds an ArcDrawState. Right after that it pushes a creation NodeArcSet holding cuMgr.getCurrentArc(), taken on mouse press. A comment there admits the push depends on whatever is current once that constructor runs. If an arc is already selected, that can be the selected, already-existing arc rather than a new one. It gets recorded as created, and undo then removes the wrong arc and leaves the stack out of step. I don't want to reorder or patch that lookup. I'll drop the push from the press handler and record the creation in ArcDrawState.mouseReleased, where the new arc is actually made and known. I still need to check that mouseReleased pushes exactly one creation set, and none when no arc results.

The test adds three classes and draws an arc between the first two. It clicks that arc in select mode and asserts it is the current arc. Then it draws a second arc from the first class to the third and checks that two arcs exist. Four undos must leave one class and no arcs. Four redos must bring back three classes and two arcs.